The promotion management screens (condition sets and conditions, card levels, promotion rules, reward product selection) report database and formatting errors through MessageInf with a bare literal, -33554432, as the message type. Nobody reading the code can tell that this means "danger" or "error", and it could quietly drift from what MessageInf actually expects. These error dialogs should say plainly, in the source, that they are danger-level messages, in line with how the rest of the application reports failures. The dialogs themselves (texts, exceptions, owners) should look and behave the same to users as they do now.

In this panel every failure path builds a MessageInf with the integer -33554432 as its first argument and then shows it. That covers updating or adding a condition set, deleting a condition set, deleting a single condition, and loading the conditions for a newly selected set. Each one passes a localized text key (or an empty string) and the caught BasicException. The number carries no meaning to a reader. It only works if it happens to equal whatever MessageInf uses for its danger signal. If that class's encoding ever changed, these call sites would silently show the wrong icon or severity.

I want every call to name MessageInf.SGN_DANGER instead. I'm assuming that constant is the one the literal stands for; I'll check its value in MessageInf before relying on that, since matching it is what keeps the dialogs unchanged. I'm not adding a local constant or a small helper in this class. The same literal appears in CardLevelManagement, PromotionRuleManagement and JRewardProductSelector, and the constant already exists on the class that interprets it. Using it directly keeps one source of truth and fits how other code likely calls MessageInf. I'm also keeping the message keys, exception arguments and show targets as they are. One of them is ConditionManagement.this inside an inner listener, and it has to stay that way. Some keys, such as the card-level ones reused for condition sets, look odd here, but they are out of scope for this change.

Along with this class, the other promotion screens need the same replacement so no raw -33554432 is left behind. A search for the literal across the project should come back empty afterwards. A behavioral test adds little. At most, a check that MessageInf.SGN_DANGER equals -33554432 pins down that the substitution preserves behavior.